The memories promo fragment still imports the games DI component, the game type, the router helper, the single-scheduler extension and the cancel dialog from scattered legacy locations. Sibling game fragments are being moved onto the shared torsaria equivalents. This fragment needs to follow so the screen compiles and behaves the same against the consolidated modules. Loading the sport picker icon must keep running on the usual schedulers. Tapping to hide the card must still ask the player to confirm before the game is cancelled.

Today MemoriesFragment pulls GamesComponent from app.promo.view and GameType from gametypes. It gets findRouter from routers and applySingleSchedulersDefault from rxutils. Its cancel confirmation comes from CancelDialogs in org.melvorix.core.presentation.dialogs, created with create and shown under CancelDialogs.tag(). The other game fragments being migrated alongside it now use com.melvorix.torsaria.di.GamesComponent, TorsaRiaType aliased as GameType, mvp.findRouter and ConfirmDialogs with newInstance and TAG. This fragment is one of the files left to update, and the old packages are probably going away.

I'll swap the imports and keep the local name GameType through an import alias. That way none of the code that refers to GameType has to change. In the bitmap loading chain, applySingleSchedulersDefault becomes applySingleSchedulers from app.rx.utils. I'm assuming it applies the same schedulers, and that still needs a look, because the icon is set on the view in doOnSuccess and must land on the main thread. In hideCard I'll build the dialog with ConfirmDialogs.newInstance, passing the same lambda that calls memoriesPresenter.cancelGame(). It is shown on childFragmentManager under ConfirmDialogs.TAG, so cancellation still happens only when the player confirms.

Some sibling fragments also change findRouter(this) to findRouter(). I need to check whether this file calls findRouter anywhere and adjust any such call too. A check should confirm the fragment compiles, the picker icon appears, and dismissing the dialog leaves the game running while confirming it calls cancelGame.